The course test classes each carry their own private copies of small view helpers: reading a TextView's text by id, finding the fragment in the schedule's content container, and locating rows and views in lists. Several of these copies are near-identical across EvaluationQuizTest, OralPracticeTest and ScheduleTest. The lookups should be defined once and shared, so each test reads the same way and a fix only has to be made in one place.

EvaluationQuizTest defines its own `top` helper, which finds the fragment in `R.id.fragment_content` through the support fragment manager. It also has two `text` overloads: one takes an activity and reads from its content root, the other takes a root view and casts the found view to TextView. OralPracticeTest has its own `text` and `top` for CourseScheduleActivity, and ScheduleTest has an equivalent `status`. CourseRun, meanwhile, holds `row`, `find`, `all` and a `text(View, String)` finder that are not course-specific. I'm moving those general finders into AppRun: `row`, `find`, an id-based `text`, and the string finder renamed to `byText` so it does not clash with the id-based `text`. `top` is tied to the schedule screen's container, so it becomes a package-visible static in CourseRun.

In this file, the work is swapping imports. `row` and `text` now come from AppRun, `top` from CourseRun, and the private helpers go, along with the now-unused TextView and Fragment imports. Existing call sites pass either an activity or a root view. I still need to check that AppRun's `text` covers both forms. The tests themselves pin the behaviour: they should pass unchanged, since the lookups are the same.